Worker tests under Robolectric currently need two test helpers: one to drive the app (launch, idle, read the screen) and a separate one just for WorkManager (settling startup work, running a worker once, reading work infos). Tests should have a single entry point that covers both, so that driving the app and running its background work sit behind one API.

Right now IPInfoUpdateWorkerTest calls AppHost.launch() and AppHost.idle(), but it calls WorkRuns.settle() and WorkRuns.runWork(IPInfoUpdateWorker.class) for the WorkManager side. MsgWorkerTest, P2PUpdateConfigWorkerTest, AdsConfigUpdateWorkerTest and P2PWorkerTest follow the same split, and AppInitializerTest uses WorkRuns.infos(name). The split means every worker test imports two helpers. It also means the WorkManager code sits away from the host that builds the Application and its services. I'm folding settle, runWork and infos into AppHost, which gains imports of the WorkManager, WorkManagerImpl and WorkSpecDao types it needs. The tests then switch to one import and call the same method names on AppHost.

The method signatures and semantics have to match exactly. runWork still returns a WorkInfo whose state the tests compare to SUCCEEDED or FAILED, and settle still has to run after launch and before the first runWork. In this test the point is a direct lookup while the VPN is down: SUCCEEDED, the IP is 127.0.0.1, and one event fires. After VpnStatus reports LEVEL_CONNECTED, the run is FAILED and no second event fires. Once the last caller has moved over, WorkRuns probably has no users left and can go, but I'll check for any remaining reference first.